The tutorial's image close control and the advisor's line are now drawn in different places, so the scripted taps in the quest chain test (and the other tests that get past the tutorial) miss them. The dialogs stay open and later steps fail. Also, the office part's dialog no longer comes up while the second quest is done. The tests should follow the current screen so they pass again and keep checking the quest flow.

Right now every test that gets past the start, save the sliding panel test, taps 780,460 to close the tutorial's image and, save the daily bonus test, 527,32 to let the advisor's line go. With the current layout those spots probably no longer land on the controls, so the overlay stays up. The plot, build, store and other taps that follow are then swallowed. I'll move them to 740,440 and 511,60 in this test and in the others that share the opening sequence. Those include the tutorial test, daily bonus, territory unlock, store, server images, helper hire and shift, park jobs, new park session and sound. The sliding panel test also has to close both before it reaches the options button.

For the second quest, the tap at 756,276@60 that closed the office part's dialog has to go. I don't want to keep it as a harmless extra, because with no dialog there it would fall on the park and could open something. Dropping it moves the later taps 50 ticks earlier, so I cut the run from 710 to 660. That keeps the same 460 ticks after the build tap for the 5 s build. The existing asserts, quest 2 at state 3 on the client and on the server, still pin down that the chain completes.